The novel row binding still depends on a project-local text adapter, and its click callback uses its own method name. Meanwhile the other item bindings are moving to the standard AndroidX text binding adapter and to a shared click callback contract. This binding should set its texts through the AndroidX adapter and receive row clicks through the same callback method as the other bindings, so it compiles and behaves like them.

At present NovelItemBinding12 imports app.binding.adapters.TextBindingAdapter and uses it to set the name, score, description and category texts. It takes clicks through onBookDetailClick(int, View). The other bindings, NovelItemBinding8, VideoItemBinding8 and NovelCardBinding, now use androidx.databinding.adapters.TextViewBindingAdapter and implement ClickCallback.ClickHandler, whose entry point is _internalCallbackOnClick(int sourceId, View). If this class keeps onBookDetailClick, its @Override probably no longer matches anything in the shared interface, and row taps would never reach it. So I am renaming the method, not adding a second method that forwards to the old one. The body stays the same: it still reads this.novelInfo when the tap happens, so a tap after setNovelInfo opens the newest item. I also need to check that the class's implements clause and its listener construction refer to the shared ClickCallback, as they do in the other bindings.

Apart from that, the swap is a straight import and call-site change. Total views still goes through BindingAdapters.setLongText, and the cover image still goes through loadImageCenterCropWith4Radius. The one behavioural risk is a difference in how the old adapter and TextViewBindingAdapter handle null or unchanged text, so that deserves a look. A test should bind a NovelInfo, check that the four text fields show the expected values, then simulate a root click after a rebind and check that the callback receives the latest novel.